KillSwitchTest leaves StartupGuard in a launched state after any test that opens a notice. A later test in the same process can then be wrongly turned away from the privacy dialog. Each test should start from a clean guard, so results do not depend on test order.

StartupGuard is a process-wide singleton. Its answer lives in the shared hidden preferences under the empty name. The @After method in KillSwitchTest already lifts the block by feeding onResponse an answer of false, false. It also clears those preferences and clears KeyValueStore. What it misses is the launched flag. A notice the guard opens marks it launched. Because the instance outlives the test, the next privacy check in the run probably sees it as launched already and skips the dialog. That makes the outcome depend on which tests ran first.

The smallest fix is to call setLaunched(false) in the same teardown, after onResponse and before the preferences are cleared. It belongs next to the existing reset, not in each test. I will also extend the method's comment to say why the flag is reset. To check it, a privacy check run after a notice-opening test should still reach the dialog.